The browse-jobs end-to-end tests stop before the artisan page. Nothing checks that opening an artisan shows her header data from the server: name, the good/medium/bad comment counts and their total, the order count, the tags, and the favourite button state. Nothing checks that her works list matches the server, that the sort and category popups re-filter the list, or that tapping a work opens the work detail with the right product id and carries the artisan along. I want a test covering this job so that regressions on the artisan screen are caught.

The existing tests walk through browsing jobs, such as the search case that ends by asserting an empty adapter. None of them opens PPNailActivity_. I need a ninth job that launches that activity with an "artisan_id" extra. Other jobs will probably want to open an artisan too, so I'll put the launch in a small static helper, artisan(id). It starts the activity, asks the server for that artisan's product list in city GZ through serverNames on PRODUCT_LIST_URL, and waits until the name field is non-empty and the adapter names equal the server list. Waiting on both conditions avoids racing the two separate requests the screen makes.

For the header, I'd rather not hardcode the comment counts. The test calls NAIL_DETAIL_URL directly and parses comment_perfect_num, comment_medium_num and comment_bad_num. It then checks that the total label is their sum and that each label has the expected prefix. The order count is checked against order_num. Only the name "王小美" and the tag content are fixed: two tag children, with the second being "美睫". This depends on the fixture data, so it needs a look if the seed changes. The favourite button should start unselected.

For sorting, I open the sort_container popup and pick "价格从高到低". The sort label should change to that text. Then I query the server with sort=price and sort_type=desc. I assert the expected order outright, 自然嫁接睫毛, 渐变美甲, 法式美甲, so a server that ignores the sort can't pass by agreeing with itself. After that I wait for the adapter to show the same list. Next I pick the "美甲" category from the sort_type_container popup. The list should narrow to the two nail works and keep the price ordering, which proves the filters combine rather than reset each other.

Finally, tapping a work. The grid has a header offset of one, so I tap child 2 + 1 minus getFirstVisiblePosition. That way scrolling can't shift which view gets hit. I capture the next started activity, PPArtistDetailActivity_. Its product_id should be "201", and its serialized "nail" map should carry the artisan nickname. That second check pins the behaviour that the work page receives the artisan, not just the product.